The repositories call the shared fetchData helper with different names for the same two arguments: the request and the response conversion. Some say transform, others request and onSuccess. Every call site should use one consistent pair of names, so the repositories read alike and don't drift further apart.

In this repository, getConfigurationItemList and getConfigurationItems pass an apiService method reference as the first positional argument. They name the conversion `transform`: ConfigurationItemListTransform for the list, and ConfigurationItemsIdentity for the items, which the API already returns as the domain model. Other repositories name the same two arguments `request` and `onSuccess`. Since fetchData's parameter names are being settled as `remoteDataCall` and `mapper`, any call using an old name stops compiling. Keeping aliases or overloads for the old names would leave three vocabularies for one idea, so renaming at every call site is cleaner.

Here only the named conversion argument changes to `mapper`. The positional method reference binds to the first parameter either way. Calls that use a trailing lambda are unaffected by the mapper name, but any named `request` must become `remoteDataCall`, and new code such as the news and profile documents repositories should use the new names from the start. fetchPagingData probably needs the same check. Behaviour does not change, so compiling the module, plus the existing repository tests if there are any, is enough. A test should pin down that ConfigurationItemsIdentity still passes the response through unchanged.